The order, stock and customer test-support classes each carry their own copies of the same screen helpers: opening a screen with its caller's extras, waiting for list rows or a toast, letting pending requests finish, reading the texts a view or list draws, and seeing which screen starts next. The copies drift apart in signatures and details, and a fix in one package never reaches the others. I want one shared set of these helpers for every screen test, with the per-package classes keeping only what is truly specific to their area, so tests behave the same everywhere.

The order test support, OrdersRun, holds a block of general screen helpers next to its order-specific ones. open builds an Intent for the activity class, adds the Bundle when it is not null, and runs Robolectric's buildActivity(...).setup(). rows and toast hand a condition to AppRun.waitFor. settle has no real condition: it sets a deadline 1200 ms ahead and waits until the clock passes it. texts walks the view tree and skips anything not VISIBLE, and it appends the text of each non-empty TextView with a newline. row asks an adapter for a view inside a throwaway FrameLayout. groups renders every group view as expanded and every child view, and it marks the last child in each group. next reads the application's next started activity through shadowOf.

None of this belongs to orders. The stock and customer support classes have their own versions. CustomerRun's open, for example, takes alternating keys and values rather than a Bundle. It also has a general fragment lookup by class that OrdersRun does without. The duplication is the problem, because each package grows its own variant. AppRun already owns the looper, waitFor and sign-in, so it is the natural home for these helpers.

I'm moving the general helpers into AppRun and keeping only what is about orders in OrdersRun. That means the main-tab work fragment lookup and the date builders such as day. The work fragment lookup then calls AppRun.settle() instead of the local settle. Once the helpers go, OrdersRun no longer needs the Android view, widget and Intent imports, shadowOf, RuntimeEnvironment or ShadowToast. I could have made OrdersRun delegate to AppRun through thin wrappers, but that keeps two names for each helper and invites the same drift again. Calling AppRun directly is cleaner.

The tricky part is merging helpers whose signatures differ between packages. The Bundle form of open has to keep accepting a null extras argument. The key/value form has to build a Bundle that can take Serializable values. I still need to check whether AppRun ends up offering both forms or one form that callers adapt to. The behavior of settle has to stay a fixed wait, because order tests call it when there is nothing to poll for, and changing that could make them flaky. Likewise texts must keep skipping invisible subtrees and empty text views, and groups must keep the same expanded and last-child arguments. Otherwise tests that compare the joined text will change.

Every order test that calls OrdersRun.open, rows, toast, settle, texts, row, groups or next has to switch to the AppRun versions. The same goes for the stock and customer tests once their copies are removed. StockRun is also slimmed to signing in on silent and its warehouse helpers, and CustomerRun keeps only customer-specific seeding. I'll have to find every call site, because anything missed will no longer compile.

There is no new feature here, so the existing screen tests are the main check. After they are moved over, they should pass unchanged against the shared helpers. The merge can quietly change the text joining, the null-extras handling and the fixed wait, so the assertions that depend on those three are the ones I'll watch most closely.